The Javadoc comments on tests in ClosedShopAuthorizationFragmentTest open with "Job 57:". That is an internal tracking label, and it means nothing to someone reading the tests. The comments should state only the behaviour each test checks, so they stay clear as tracking references age or go away.

Two tests in ClosedShopAuthorizationFragmentTest carry a "Job 57:" prefix in their Javadoc. These are revokedAccessLogsCompanyOut, which checks that home logs the company out when the account is no longer authorized, and authorizedAccountKeepsCompany, which checks that a member keeps the company profile. The prefix only ties each test to a work item. It does not describe the behaviour, and it will go stale. I will delete the prefix and capitalise the sentence that follows. The wording otherwise stays the same, because it already describes the test well.

I am not turning the reference into a tag or annotation. The test name and sentence are enough. Nothing executable changes, so no new test is needed, and the existing assertions, such as the isLoggedIn check on corporateProfileManager, stay as they are. Other test files probably use the same prefix style and still need a look so the cleanup is consistent across the project.